When Android kills the app and later brings MainActivity back from its saved state, the pages that were on screen stop updating. On a large screen, after such a restore, the Stats table no longer refreshes when an investment is upgraded. The Specialists page also stops reflecting hiring a consultant. The game logic still runs and money is spent, but the visible pages show stale values until the app is restarted from scratch. Pages should keep updating after a restore exactly as they do after a fresh start. Otherwise players see wrong numbers.

Today onCreate passes savedInstanceState straight to super.onCreate. On FragmentActivity that makes the fragment manager re-create the fragments that were live when the state was saved. Android keeps the on-screen pages in the saved state: the current page and its neighbours. The restored fragments are probably attached to the ViewPager without ever going through TycoonPagerAdapter's own creation path. So the references the adapter keeps for updateFrag probably never point at them. Game events then update fragments that are not on screen, while the visible restored ones sit idle. That would explain why only pages near the saved position go stale.

One option is to make the adapter find the restored fragments by tag and adopt them. That ties the code to the pager's tag format and needs care for each page type. The simpler route is to call super.onCreate(null) so no fragments are restored and the adapter builds every page afresh, keeping its references. Nothing on these pages seems worth restoring, because game state is reloaded from preferences through GameHolder. I'll leave a short comment in onCreate saying why the bundle is dropped. One thing to check is whether anything else in onCreate reads savedInstanceState. That should keep working because only the super call changes.

The test has to reproduce a real restore. It starts a saved game on a "large" qualifier, moves to the Specialists page, saves instance state and tears the activity down. Then it builds a new MainActivity with that bundle. On the Stats page it checks the Oil Well row before and after clicking investmentLevel, expecting $5.00 and then $6.67. On Specialists it hires a consultant and checks the money, the consultantLevel text and that consultantPicker is visible.